When the picture preview pager is given a new list of images a second time, it keeps showing the pictures from the earlier load at pages that were already visited. Each call that loads data should show the new images reliably, without stale pages hanging around.

The init method builds a fresh fList of PicFrag instances and sets a new FragmentPagerAdapter built on the given FragmentManager. FragmentPagerAdapter's default getItemId returns the position, and that id goes into the tag it uses to look up fragments already attached to the manager. So on a second load, position 0 finds the fragment from the first load and reuses it, and getItem is never asked for the new one. I could remove the old fragments from the manager by hand, or switch to FragmentStatePagerAdapter. Giving each load its own id space is smaller, though, and keeps the current adapter type.

I'll keep a counter, mInitCount, bump it on each init, and shift it left by 32 bits so it forms the high bits of the id. Then getItemId returns that base plus the position. Positions stay within int range, so ids from different loads can't collide. Old fragments may linger in the manager. That is worth a look, but it doesn't affect what is shown. A test should load two different lists in a row and check that each page shows an item from the second list.